The custom views read their XML attributes through a hand-kept mirror of the styleable arrays, AppStyleable.CourseStyleable, instead of the ones generated from the resources. That mirror can drift from attrs.xml and break attribute reads without warning. These views, CommonHeadBar among them, should read their attributes straight from the generated resource arrays.

Right now CommonHeadBar.initView passes AppStyleable.CourseStyleable.CommonHeadBar to obtainStyledAttributes. It then reads values by fixed index, for example the left button type at index 3, defaulting to LEFT_BACK. If the hand-kept array does not match the attribute order the resource compiler produces, every index points at the wrong attribute. Nothing reports it; the views just get wrong values. Keeping CourseStyleable in sync by hand is the root problem.

The fix is to use R.styleable.CommonHeadBar, which R already imported, and drop the AppStyleable import. I'll keep the numeric indices instead of switching to the named R.styleable constants, so this stays a plain source swap. I still have to check that each index matches the generated order, and update the comment to point at the R array. The same swap applies to PageTitleBar, EduTeacherTitle, MineCommonItemView, the percent views, LimitRowTagLayout and PannelViewPagerIndicator. A test should inflate each view with known attributes and check the values it reads, for example leftButtonType.